When a WebSelectorImageView gets a new pair of selector URLs, it can keep showing the old icons. Images still loading for the previous URLs may arrive late and overwrite the new ones. Only the latest selector's images should ever be shown, and stale ones should be cleared right away.

Today setSelector nulls mNormal and mChecked and then starts two Glide loads into CustomTargets. It does not refresh the view, so the old drawable stays on screen until a load finishes. Each target's onResourceReady writes mChecked or mNormal without any check. If setSelector is called again while earlier loads are still running, which probably happens when views are recycled in lists, a late callback for the old URL can overwrite the fresh drawable. The icon then shows the wrong state.

I'll add an mGeneration counter and bump it on every setSelector. Each load captures the value it started with, and its callback returns early if the counter has moved on. I'm choosing this over tracking and cancelling the targets with Glide.clear because it needs less bookkeeping and also covers loads that finish just before a cancel would reach them. I'll also call update() right after clearing, so the previous icons disappear at once instead of lingering. An empty URL still returns before any load starts. The test should set selector A, then B, deliver A's resource after B's, and confirm that B's drawables are the ones shown.